The register screen checks server responses against a bare 200 in two places: the registration result and the verification-code request. Other screens carry the same kind of unexplained numbers. These success checks should read as a named "OK" meaning shared across the app, so the success code is defined once and the intent is clear. Behaviour must not change.

In RegisterActivity, two onNext handlers treat a response as successful only when getCode() equals the literal 200. On registration success the activity opens LoginActivity and finishes. On a successful verification-code request it goes into the isTime branch only when isTime is true. The number says nothing about what it means. Sibling screens such as RetrievepasswordActivity and NativeDetailActivity repeat the same literal, so the success code is duplicated with nothing tying the copies together. I'll compare against Api.OK from com.galdaria.buyer.data.Api and import that class. The codebase already routes RetrofitClient through that package, and Api looks like the natural home for server-protocol constants, so I prefer it over a local constant per activity or a helper on BaseModel.

Api.OK has to be 200 or behaviour shifts, so I need to confirm its value. The comparisons stay exact equality and the null checks stay where they are. The same swap belongs in the other activities that check codes, done in the same pass. A test should pin down that a response code of 200 still navigates to login and still starts the countdown, and that any other code does neither.